The Android activity code that bridges Unity to the platform is full of bare literals: service names such as "connectivity" and "activity", the connectivity broadcast action string, 0 as a preferences mode, -1 as a result code, "_data" as a media column, 29 as an SDK level, and raw integers for the mobile network subtypes. It is hard to read and easy to get wrong. The sibling activity is being cleaned up the same way. I want each value written as the framework constant it stands for, and the behaviour must not change at all.

The activity works today, but its meaning is hidden. The network receiver and GetNetState fetch the ConnectivityManager with getSystemService("connectivity"). GetAvailMemory uses "activity". Both shared-preference lookups for "isfirstenter" pass 0 as the mode, in onCreate and in the background thread that saves devicemd5. The receiver's IntentFilter listens for the spelled-out "android.net.conn.CONNECTIVITY_CHANGE". onActivityResult compares resultCode to -1 and asks for column "_data". getTOtelId checks SDK_INT >= 29. GetNetState's switch maps subtype numbers 3, 5, 6, 8, 9, 10, 12 and 15 to "3g", 1, 2, 4 and 7 to "2g", and 13 to "4g". None of this is wrong, but a reader must recall what each number means, and a typo in a string would fail silently.

My fix is to swap each literal for the framework constant with the same value. That means Context.CONNECTIVITY_SERVICE, Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE, ConnectivityManager.CONNECTIVITY_ACTION, Activity.RESULT_OK and MediaStore.Images.Media.DATA. It also means Build.VERSION_CODES.Q and the TelephonyManager.NETWORK_TYPE_* names. The last file I treat the same way, naming the service constant in the receiver, replacing the "cloud" engine type with SpeechConstant.TYPE_CLOUD, and using Build.VERSION_CODES.M in the @TargetApi annotation. Keeping both activities consistent is the point. I am not wrapping these in my own helper or constants class. The SDK already provides the names, and a local copy would just bring the magic numbers back one step removed.

The most error-prone part is the subtype table, so I check every mapping. UMTS is 3, EVDO_0 is 5, EVDO_A is 6, HSDPA is 8, HSUPA is 9, HSPA is 10, EVDO_B is 12 and HSPAP is 15. GPRS is 1, EDGE is 2, CDMA is 4, 1xRTT is 7, and LTE is 13. The grouping into 2g, 3g and 4g stays exactly as it is. I am not adding newer types such as NR or IWLAN here, because that would change behaviour, and this task is only about naming. Case labels must be compile-time constants. These are static final ints, so the switch still compiles, and javac inlines their values. That means older devices see the same numbers even for a constant like HSPAP that was added in a later API.

The other replacements hold the same values too: RESULT_OK is -1, MODE_PRIVATE is 0, Q is 29, DATA is "_data", and CONNECTIVITY_ACTION is the same action string. The getTOtelId condition keeps its >= comparison. getBackgroundDataSetting and the deprecated NetworkInfo calls are left alone. Moving off them is a separate job.

For other changes, I need to confirm that this file imports MediaStore. Activity, Context, ConnectivityManager, TelephonyManager and Build are already referenced elsewhere in it, so those are probably fine. The sibling activity needs a new android.os.Build import for its annotation. It also needs SpeechConstant to be in scope, which it probably is since it uses the speech SDK, but I should check.

Since behaviour should be identical, a test should fix the current outputs rather than anything new. GetNetState should return "2g", "3g" or "4g" for each listed subtype and leave other subtypes unclassified, as now. The receiver should still fire on connectivity change broadcasts. devicemd5 should still round-trip through the "isfirstenter" preferences. A successful image pick should still resolve a file path from the returned URI.